The cache-related naming is inconsistent. The JSON cache entity uses "dataType" for what is really a cache type. The store-after-fetch base repository's arguments are named loosely: dataType, dataClass and extras. This makes the cache code harder to read. Names should say what each value is, and they should match across all the cache repositories.

DaysReadingDataRepositoryImpl extends StoreToDbAfterFetchFromApiBaseRepository<PointData, ReadingData>. It passes JsonCacheType.DAYS_READING as dataType and ReadingData::class.java as dataClass. In getDaysReadingData it hands pointData over as extras, together with a cache key that uses only areaId. Those argument names don't say what they hold. The first is a JsonCacheType, the second is the class used to read the JSON, and the third is the parameter for the API request. The entity column is also called dataType, so the word means two different things. I am renaming the base repository's parameters to jsonCacheType, clazz and paramData, and the JsonCacheEntity field to cacheType.

Kotlin named arguments have to match exactly. So every subclass needs updating in the same pass: ChartDataRepositoryImpl, which passes Unit, and this file. The same goes for every JsonCacheEntity construction in DisasterDataRepository, FacilityDataRepository, DetailLocationDataRepository and EarthquakeDataRepository. Those older repositories still keep a local dataType value, and I am leaving that alone. The Room column name and any DAO queries still need a look, because a field rename might change the stored schema. Behaviour should not change, so compiling plus the existing cache round-trip tests should be enough.